Several list fragments (Best, Trending, Popular, and a ringtone-side Best) keep the loaded grid entries in a field named `newAndPopulars`. The name is misleading. In a fragment called Best or Trending the list holds whatever that tab fetched, not "new and popular" content, so anyone reading the code gets the wrong idea of what the data is. I want the field in each of these fragments to have a neutral name that says only that it holds the fragment's loaded items. Behaviour must stay exactly the same: paging, adapters, click handling and swipe refresh should all work as they do now.

In this fragment a private `List<Home>` field is created fresh in `onCreateView` as an empty `ArrayList`. The same list is handed to whichever adapter `Constant.currentService` selects. That is a `UnvGridAdapterGame` with the games, video or theme layout, or a `UnvGridAdapterWallpaper` for `SERV_ANM_WALL_NUM`. Each successful fetch appends the returned `Home` objects to the list and notifies the adapter. The item click and long-click handlers index into the list by position. `onRefresh` refills from `inChangebleUrl` only when the list is empty. The field is called `newAndPopulars`, which says nothing true about this Best tab. The name looks copied across fragments, since Trending, Popular and the ringtone-side Best use it too.

The fix is a straight rename to `items`. It says what the field is, the fragment's loaded entries, without tying it to one tab's meaning. I considered something more specific per fragment, such as `bestItems`. I decided against it, because the name would drift again the next time code is copied between tabs. A single generic name also keeps the sibling fragments easy to diff against each other.

Every use in the fragment has to move together. That covers the declaration, the allocation in `onCreateView`, and the append loop in the fetch callback. It also covers the four adapter constructor calls, the `get(pos)` in the long-click listener, the `get(position)` in the click listener, and the `size()==0` check in `onRefresh`. The field is private, so nothing outside the class refers to it and the compiler will flag any reference I miss. The same rename goes into Trending, Popular and the ringtone Best. There the usages follow the same pattern: declaration, allocation, append loop, adapter construction and the empty check in refresh. Other fragments may share the name, and I still need to search the project for any remaining `newAndPopulars`.

Identity matters here, and it is the one thing to be careful about. The adapters keep a reference to the list object, and the fetch loop mutates that same object before calling `notifyDataSetChanged`. The rename has to keep it a single field assigned once in `onCreateView`. If I introduced a second list, or reassigned it somewhere, the adapter would go stale. The append loop stays a loop over `ringtones` adding each `Home`. I am not folding it into `addAll` in this pass, so the change stays purely nominal.

A few edge cases carry over unchanged and I am not touching them. The long-click handler fetches `home` and then returns false without using it. The `SERV_ANM_WALL_NUM` branch leaves `adapterRingtones` unset, so the notify call must keep following the same service test. The refresh logic only refetches when the list is empty, and otherwise just stops the spinner.

There is no behaviour to test beyond what exists. A check should confirm that after a fetch the adapter count matches the list size. Tapping a grid cell should still pass the `Home` at that position to `playRingtone`. A swipe refresh on an empty list should still trigger `fillGridView` from `inChangebleUrl`. Beyond that, the project compiling with no leftover references is the main guarantee.